On the add-new-lead screen, tapping the student's profile photo does nothing. A counsellor adding a student has no way to attach a picture. Tapping the photo should start the usual flow: a confirmation dialog, the camera, then the crop step. The cropped picture should then show on the form. When the lead is saved, that image should be uploaded with it, and the stored lead should point to it. Student records created from this screen currently never have photos, even though the form shows a photo slot.

In its setup code, AddNewLeadActivity looks up its views and attaches the activity as their click listener: doblay, dob and the rest. The profile_image CircleImageView is not part of that setup. Nothing looks it up and nothing attaches a listener to it, so a tap on the photo never reaches onClick. The activity probably already has the code to pick an image: a dialog, the camera intent, a path stored in AppPreferences, and a hand-off to ImageCropActivity. I still need to check that onClick really has a branch for R.id.profile_image. If it does, the only missing piece is the wiring.

The fix belongs next to the other findViewById and setOnClickListener calls, where profile_image is assigned and given the activity as its listener. An android:onClick attribute in the layout would also work, but it would be the only view on this screen handled that way. It would also skip the single onClick dispatch the other views use. Keeping the same pattern makes the fix one assignment and one listener call.

The flow has several steps that can go wrong, and the test has to walk through all of them. The picker needs the WRITE_EXTERNAL_STORAGE and CAMERA permissions. It also needs an app that resolves MediaStore.ACTION_IMAGE_CAPTURE, or the capture intent has nowhere to go. In the test, I grant both permissions on the application shadow and register a fake camera ResolveInfo with the package manager. The photo path in AppPreferences probably gets set after the dialog is confirmed, maybe asynchronously, so I wait until it is non-empty before reading it. Then I write a small real PNG (a 4 by 4 bitmap) to that path, so the crop step has actual bytes to work on.

The crop is chained. The lead activity starts ImageCropActivity, which in turn starts the library's CropImageActivity. Robolectric does not run this chain on its own. I build each activity from the intent its parent started, then pass each result code and result intent back up the chain with receiveResult. I put all of this in a takePhoto helper that returns the photo file, so the test body stays readable and other tests can reuse it.

Saving has to send the image as well. I will check that the save request attaches the file under the part name profileImage. I will also check that the stub server records uploaded file parts for each request. The assertion reads server.requests(SAVE).get(0).files, so that recording probably has to exist or be added. The stored lead's profile_image field should hold a path or URL that ends in the uploaded file's name.

I am extending the existing counsellor test and renaming it to aCounsellorsStudentIsHisWithoutACounsellorRowAndHasHisPhoto. It keeps the checks it already has: the counsellor row is hidden, counsellor_id and forwarded read "32 Y", and the success toast appears. Between filling the form and pressing saveAndForward, it takes the photo. It then asserts two things. The bytes uploaded as profileImage must equal the bytes of the photo file on disk, which proves the actual picture was sent, not just some file. The stored profile_image must end with a slash followed by the photo's file name.